The shared UI components and the add-money view model were reworked under one naming scheme. The add-money transfer confirmation screen has not caught up. It still passes the old parameter names to the dialogs, the styled-text widget, the app bar and the Benefit Pay response listener. It also reads view-model members that have been renamed or replaced, so the module no longer builds. The screen should work as before against the new APIs. Amounts should be formatted from the raw numeric values with the shared price formatter rather than taken from the pre-formatted display strings.

The screen still calls the shared composables with their old parameter names. CustomDescDialogBox gets desc, primaryButtonText and primaryButtonOnClick. MultipleWordStyledText gets fullSentence, wordsToMakeColorful, style and secondaryColor. AppBarWithRoundedCorner gets onBackButtonClick and onCrossIconClick. InternetDialog gets onDismissClick, SessionExpireDialog gets onSessionExpired, and ProcessBenefitPayOrderResponseListener gets processBenefitOrderResponse, resetProcessBenefitPayOrderResponse, onSucceeded and onErrorMessageReceived. The other screens updated alongside this one now use fullText, linkText, textStyle, linkTextColor, positiveButtonText/positiveButtonClick and backIconClick. This file has to follow the same names, or none of these calls resolve.

Most of the work is renaming arguments, and the lambdas passed in stay as they are. The Benefit Pay error callback still raises showFailureDialog and only overwrites failureMessage when the message is non-null, so an empty message still falls back to the default sentence. Both buttons of the failure and success dialogs keep their bodies: the retry button still calls removePaymentStatusKey, and OK still passes paymentResponseBody to onSuccessfulTransaction. Every InternetDialog and SessionExpireDialog in the three response listeners keeps its reset-then-navigate sequence, so renaming the parameter changes nothing else. I am not adding compatibility overloads in the components. The other screens are already moving to the new names, and keeping two sets alive would only blur the API.

The view-model side changed too. The Benefit Pay callback uses a setter, setProcessBenefitPayOrderRequest, instead of assigning the property directly. The expiry field now reads its initial value from cardExpiry instead of cardData?.cardExpiryDate. The CVV field reads cardCvv, which is a TextFieldValue, so I take its text. The text field component still hands back a plain String, so on each change I wrap it in a TextFieldValue and pass it to a CvvInputChangeHandler built from the view model. The continue button's enabled state comes from isPayButtonEnabled(), and its click calls pay(), which no longer takes onBackButtonClick. That needs the TextFieldValue import.

Two of the listeners still set vm.enableContinueButton = true before resetting. Now that the button reads isPayButtonEnabled(), I need to check that the flag still feeds that function. Otherwise those assignments no longer re-enable anything after a no-internet or session-expired dialog. I should also confirm that pay() covers whatever checks performCheckBeforePayByCard did, including any case where it used the back callback.

For amounts, the screen takes amountDisplay and totalAmountDisplay from requestInfoResponse, and amountDisplay from each FeeInfo row. I switch these to amount and totalAmount formatted through getFormattedPrice, imported from the util package. The request-info values are chained with ?. and still fall back to defaultAmount when the response has not arrived. FeeInfo.amount is called directly, so I need to confirm it is non-nullable and that an extension form of getFormattedPrice exists for that numeric type. The other file calls it as a plain function. The failure dialog still uses paymentResponseBody's amountDisplay and totalAmountDisplay with the same fallback, and I leave those untouched.

A test should pin down several things. The module compiles. The header amount, the total-amount lines and each fee row render the formatted raw values, with defaultAmount shown before the response loads. Typing in the CVV field updates cardCvv. The pay button follows isPayButtonEnabled() and triggers pay(). The retry, OK, internet and session-expired buttons still run their reset and navigation callbacks.